Deep links or in-app URLs meant to open the Chargers Unity AR experience do nothing today, because the integration setup never registers anything that can handle that feature. Such links should open the AR experience like the other integration features do, so members can reach it from app links.

IntegrationInitializer registers feature resolvers with YCUrlResolver through addOrOverrideFeatureResolver. It covers the Ticketmaster retail and pre-retail resolvers and SelroDorActivityResolver, and separately adds LanreTraResolver as an integration resolver. Nothing in that list handles the AR feature, so a YCUrl naming it has no resolver and goes nowhere. The fix is to import ChargersUnityARResolver from com.belravel.nba.mobile.resolvers and register it in the same block, right after SelroDorActivityResolver. It belongs with the feature resolvers, not with addIntegrationResolver, because it maps a feature name to a screen.

Using addOrOverrideFeatureResolver means that if another resolver already claims the same feature string, the later registration probably takes precedence. I still need to check that ChargersUnityARResolver's getFeatures does not collide with an existing entry. A test should resolve a URL carrying the AR feature after initialization and assert it yields the AR intent.